The player row's placeholder text still builds its style through the unclear helpers kr2.a and gf0.p. Elsewhere in the codebase, text styles and font weights now go under the names TextStyle and FontWeight. This file should follow the same naming so that a reader can see at a glance that the call builds a text style at size 12 with a font weight. Behaviour must not change: same colours, size, font and weight.

In both branches of PlayerContent that render the empty-string label, the code calls wq2.b with a style built by kr2.a(16777209, 0L, AppPrefs.textSize(12), ...). That style takes the font family from the ou2 value read through pu2.a, and gf0.p as the weight. The colour is transparent when state.isSelected() is true and otherwise wm.c(wm.c_3, 0.6F). Those unclear names hide what the arguments mean. Other files are already moving to plain names: TextAppearance becomes TextStyle, and WeightPresets.emphasized becomes FontWeight.emphasized. So the helper here should be read as TextStyle.a and the weight as FontWeight.p.

I only swap the names at the two call sites. The argument list, the 16777209 mask, the colour logic and the trailing flags 6, 0, 65530 all stay as they are. Rewriting the call into named parameters is tempting, but it would risk changing the defaults-mask meaning, so I keep the positional form. Both branches are identical, so both need the same edit, or the file will mix the two vocabularies. wq2, ou2 and pu2 remain unclear names. Renaming them is outside this task.

I still need to check that TextStyle.a takes the same parameters as kr2.a and that FontWeight.p is the same constant as gf0.p. I also need to update the imports and any other callers of kr2 or gf0 in the project. A compile plus a render test would pin this down. It should confirm that the label has the same size, weight and colour in both the selected and unselected states.